The section adapter treats the two lists it shows with the wrong element types. The tag list is read as result-listener objects and the item list as config entries, but the section state now holds video list items and video info records. As a result the adapter no longer matches the data it receives. Poster URLs also come from a helper meant for config entries, not video info. I want each section to show its tag cards or its video cards from the real records again. Everything else should behave as it does now: which list is shown, grid versus list style, and long-press behaviour.

Right now the adapter first works out whether state.tags is empty, counting null as empty. If there are tags, it fills the left container from state.tags. Each child gets set visible and handed to CardBinder.bindItemAt or the list-style binder. If there are no tags, it fills the right container from state.items. A grid cell gets its image URL from UrlResolver.formatSegment, the DEFAULT Glide style and long-click mode 4. A list cell uses formatSegmentReversed, the SECOND style and mode 5. The local variables call the tag elements ResultModels.ResultListener2 and the item elements ConfigEntry.

The problem is that those element types do not match what the section state carries. The tags are VodListResponse.VodItem and the items are VodInfo. The typed locals, the Collections.emptyList fallbacks and the get(cursor) reads are all out of step with that. The URL helpers on UrlResolver take a config entry. The formatting I need for a VodInfo is in SegmentStringFormatter, which has matching formatSegment and formatSegmentReversed methods. I still need to check that those two give the same forward and reversed forms the old helpers gave.

I will retype the locals and the typed empty-list fallback, and switch the two URL calls to SegmentStringFormatter. I won't cast at the use sites, because casts would hide a real type mismatch until runtime. I am leaving ConfigEntry.DEFAULT and ConfigEntry.SECOND in place. They pick the Glide load style and have nothing to do with the element type. The branch logic, the JniBridge checks, the cursor bounds test and the long-click modes also stay as they are. This is a type fix, not a behaviour change.

Edge cases stay covered by the existing structure. A null tags list still falls back to an empty list, and an empty list still routes to the items branch. A null items list likewise becomes an empty list. Children past the list size are not bound from the list, and a reused child is made visible again before binding. The fallback in the tag check has to use the VodItem type so the ternary still type-checks.

Other code has to agree with this. The state class fields probably already use these types, but I should confirm. CardBinder.bindItemAt and the list-mode binder must accept a VodListResponse.VodItem, and ItemViewHolder2 needs checking too. Any other callers of the UrlResolver segment helpers should also be reviewed. A test should pin down four things. Non-empty tags bind the tag branch. Null or empty tags bind the items branch. A grid cell gets the formatSegment URL with mode 4 and a list cell the reversed URL with mode 5. A null items list binds nothing without throwing.